The base activity no longer builds against the current shared library. It calls helpers that no longer match: the activity registries, the loading dialog, the block dialog, the router's flag setter and the image-loading error placeholder. Every screen extends this class, so the whole app is blocked.

I want the same behaviour as before, expressed through the current APIs, consistent with the base fragment and the default view. Screens also need two things from the base class. Outside code should be able to ask a page to reload its data. Callers need a way to redraw the title bar, matching what the base fragment offers.

In onCreate the activity registers itself with two managers, ActivityMapManager and ActivityManager, and then injects ARouter. Elsewhere it uses three other APIs. It shows and hides a LoadingDialog through showDialog and dismissDialog. It loads the share icon with Glide through an oddly named single-letter call, d(...), which probably means the error placeholder. In onLoginTimeout it sets intent flags with b(...) and checks and pops the stack with hasActivity and popToActivity. None of these match the names the shared classes expose now. The same family of calls is being brought in line in the base fragment, in DefaultView and in RedirectActivityUtils. This file has to follow, or it will not compile.

The fix is mechanical, and the target names come from the collaborators. Registration uses putActivity and pushActivity. The loading dialog uses plain show and dismiss, the same calls DefaultView and the fragment now use. Glide gets error(...), and the router gets withFlags(...). The login-timeout path uses hasActivityNamed and finishActivitiesAboveNamed for MainActivity, and finishAllActivities stays as the fallback. The no-auth path reads the top entry through getActivityStack instead of getActivityList. The block popup goes through BlockDialog.replaceInstance(this).bindContent(...), as DefaultView does. I am not adding a compatibility layer in this class. Keeping the old names alive in the managers would leave two spellings of every call across the codebase, and every other consumer is moving already.

The second concern is the refresh hook. After RefreshDataUtil.refreshSpecialPage() the class calls a protected, empty onRefreshed() and then finishPage(). That hook cannot be reached from outside the subclass hierarchy, so other code cannot tell a page to reload. I am renaming it to refreshData and making it public, with the body still empty by default.

Renaming the hook instead of adding a second one has a consequence. Every subclass that overrides onRefreshed needs to be renamed. Those overrides also need to become public, because Java will not let an override narrow visibility. Any override I miss becomes a silent dead method rather than a compile error, unless it carries @Override. So I need to search the project for onRefreshed and check each hit.

I am also adding a title-bar redraw that calls invalidate on titleLayout. It guards against null, the way setTitleLayoutColor does, because some layouts have no title bar. The base fragment gets the same method, so callers can treat activities and fragments alike.

Some edge cases need care. The no-auth dialog path still indexes count - 1 into the manager's stack, and the existing comment notes that at least one activity must be registered. I am only changing the accessor there, so that index guard still needs a separate look. In onLoginTimeout, finishActivitiesAboveNamed should leave MainActivity in place and close what sits above it, the same intent popToActivity had. That matters because the login screen is launched with FLAG_ACTIVITY_CLEAR_TOP. A test should pin down several things. The class compiles against the updated managers. A subclass overriding refreshData is called during the refresh-and-finish flow. On login timeout, MainActivity survives when it is present, and all activities are finished when it is not. showLoadingDialog and hideLoadingDialog reach show and dismiss. The title-bar redraw does nothing when titleLayout is null.